In the address list screen, the local array holding the parsed server addresses is named with a typo, "addreses". Similar misleading or generic local names appear in the order screens. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When the address response comes back with an OK status and an "addresses" value, the callback parses the JSON array into an Address array. It stores that in a local called addreses and passes it to a new AddressAdapter. The name is only a misspelling. I am renaming it to addresses, both at the declaration and where it is passed to the adapter. The array lives only inside that block, so nothing else in the file refers to it. The listener setup and the rule of replacing the adapter only on success stay the same.

The same cleanup covers other files. In the order screens, gmtDeliveryTime becomes deliveryTime, since nothing in that method converts from GMT. callImage becomes paymentImage, the generic string becomes endTime, and formatDate2 becomes currency, because it holds the store currency. No logic changes, so I don't need a new test. A compile and a quick look that the address list still loads and selection still works is enough to confirm the rename.